Several callback classes implement a project-local `ActivityResultListener` interface from various `result`/`activityresult` packages, when the AndroidX `ActivityResultCallback` already serves this purpose. These dispatchers should implement the standard AndroidX callback, so they can be handed directly to activity result APIs without a parallel local interface.

Right now `ListenerDispatcher` implements `result.ActivityResultListener` alongside `RolloutSubscriber`, the menu click listener and `ListenerRegistry.ResultHandler`. The same local interface, under a few package names, is used by `TaggedCallback`, `ActionDispatcher`, `UploadActionHandler` and others. I want all of them on `androidx.activity.result.ActivityResultCallback`. The least disruptive way is to import it under the alias `ActivityResultListener`. The name stays the same in each class and in comments like the one in `TaggedCallback`, so each file changes only its import and supertype. Renaming every use site would spread the change further for no benefit.

The AndroidX interface is generic, so each supertype needs a type argument. Here I use `ActivityResultListener<Any>`. Other classes such as `TaggedCallback` and `ActionDispatcher` use `<Any?>`, so the non-null choice here needs a check. This class's `onActivityResult` override must match the chosen argument's nullability, or it either fails to compile or rejects a null result at runtime. The `ActivityResult` import stays for now and probably still has callers. A test should register this dispatcher as an AndroidX callback and confirm each `kind` still routes to the correct handler.